When a selector runs, the result management model receives only a bare table of rows. It has no object type, no column attributes, no key attributes, no geo reference, and no data source. Because of this, the downstream Cadenza result handling cannot treat selector results like proper typed results. It cannot locate objects on the map by their coordinates, cannot identify rows by key, and cannot reach the selector's Result for follow-up queries. Selector results should arrive fully typed. They should carry the selector's print name, its data source, its attributes, its key columns, the coordinate columns of its object type when present, and the underlying selector Result.

Today `SelectorResultProcessor.initialize` registers a result listener on the `SelectorModel`. On each change it hands `selectorModel.getResultTable()` to `ResultManagementModel.setResult`, which wraps the plain `TableModel` in a `TableModelTableResult`. The wrapper knows nothing about the selector. There is no `ICadenzaObjectType`, no typed column attributes, no metadata, and no link back to the query that produced the rows. That wrapping is the root of the problem. Everything the repository knows about the selector is dropped at the point where the result crosses into Cadenza.

I want the processor to build an `ITableResult` itself and have `ResultManagementModel.setResult` accept that directly instead of a `TableModel`. The processor already has `businessObjectTypes`, and it can reach the repository descriptions through `RepositoryUtilities`. It is therefore the natural place to assemble the typed result. The alternative is to keep `setResult(TableModel)` and enrich `TableModelTableResult`. That would push repository and selector knowledge into the management model, which should stay a simple holder, so I prefer to change its signature. Any other callers of `setResult` will need a look once the signature changes.

The new result is a `DefaultTableResult` built from the selector's result table, the object type resolved through `getCadenzaObjectTypeDescription(selector).getResultType(businessObjectTypes)`, and column attributes created from the result table description's attributes. It is completed with a `DefaultTableMetaData` and an `IdentityNameCategorizer`. The metadata gets the selector's print name and the selector's data source. Its service data is a new `SelectorModelResult`. That object keeps the rows and the executed statement and copies the non-empty condition results at the moment of the run, so later queries can reuse the statement's FROM and WHERE. For this, `SelectorModel` has to remember the statement of the last query (`getResultStatement`), and `executeQuery` has to become public so the result can run further queries on the same data source. The key attribute description comes from the key attribute columns of the result table description.

For the geo reference I take the object type's table attributes and keep only those that are numeric and that actually appear in the projection, meaning `getProjectionColumnIndex` does not return -1. I then match the remaining names against the default east and north coordinate name patterns with `StringUtilities.findBestFitIndex`. If either coordinate has no fit, there is no geo reference and I return null rather than inventing one. Restricting the candidates to numeric, projected attributes keeps a text column or a column missing from the result from being chosen as a coordinate.

Edge cases: `SelectorModelResult` insists on a non-null result table, so this depends on the listener firing only after `resultTable` is set. In `SelectorModel` the table and statement are assigned before the listeners are notified, which fits. A selector whose object type has no coordinate-like columns should still produce a valid result with a null geo reference. If both patterns somehow fit the same column, that needs a thought. I believe `findBestFitIndex` works independently per pattern set, so that case probably yields a degenerate reference. I'll leave it unless the patterns overlap in practice.

Tests should pin down several things. After a selector run, the managed result should carry the selector's object type, its attributes and its key attributes. The metadata should hold the print name, the data source and a `SelectorModelResult` with the same rows. A selector with numeric east and north columns in its projection should get a geo reference naming those columns. A selector without such columns, or with them absent from the projection or non-numeric, should get none.